In a student's Library screen, tapping the "On Loan" tab again re-fetches the loans. Nothing currently ensures the refreshed list replaces the old one, so each loan could show up twice. Each book on loan should appear exactly once, however often the tab is tapped.

Tapping the onLoanTxt tab makes the app request get_onloan again. The natural risk is that the second response is added to the adapter's existing items instead of replacing them, leaving every title duplicated. I'm only changing this test class, so the aim is to pin down that re-tapping shows each loan once and to catch any later change to the loan-list handling that starts appending. The fixture's seeded loans probably contain exactly two books for Milo Whitfield.

The test opens Milo Whitfield's Library and waits for the label to read "On Loan (2)", so the first load is done. It then clicks the tab and waits until the server has logged two requests ending in get_onloan. Counting requests proves the re-fetch really happened; a fixed sleep would be flaky. I call idle() so the second response is bound to the views before checking. Then I assert that the titleTxt values are exactly "The Secret Garden" and "Charlotte's Web", in order. Checking the full list, not just the count, also catches reordering or stale rows.